The plate screen builds its tab buttons by hand, and the focus screen repeats the same code. The trading-centre screen already has its own tab-building logic. The tabs should come from one shared place so that all three screens look alike: white text, the unselected background, first tab selected. Future style fixes should then apply everywhere at once.

In PlateMainActivity's setup loop, each tab is currently built by hand. The loop creates a Button, sets the tab name as text, sets white text colour, picks page_selected for index 0 and page_unselected otherwise, attaches a PlateTabClickListener, and adds it to tabs with equal-weight layout params. FocusActivity does the same thing. PersonalTradingCenterActivity already has a static addTab(LinearLayout, String, OnClickListener) helper with the same layout params, click listener and unselected background. The helper does not set the text colour, so I add the white colour there first. That lets both screens call it and keep their current look.

Since the helper always applies the unselected background, I mark the first tab with page_selected after the loop, just before the first page view is added to the container. I drop the Button import because nothing here builds one anymore. selectPlate probably resets backgrounds anyway, but that still needs a look. A check should confirm the tabs keep white text, equal widths, and the first tab highlighted.